The subscription screens (the regular payment screen and the translucent variant) still read product prices through billing-library classes and fields with unclear one-letter names. The rest of the payment flow is moving to the public Play Billing API, so these screens no longer fit the product objects they are handed. They also break whenever the library's internals shift. Each subscription option should come from the standard product-details data and show the same things as today: product id, subs flag, price, per-month price with currency unit, and savings percentage. That keeps the payment page working and maintainable.

Today `onSkuSelected` in this screen takes an `m_2` and walks its fields by position. `skuDetails.h.get(0)` gives the first offer and `.b` its pricing phases. From `.a.get(0)` it reads `.a` for the currency code, `.b` for the micros amount and `.c` for the formatted price. `skuDetails.c` is taken as the product id and `skuDetails.d` as the type. The currency suffix comes from `l0_2.A(code)`. These names say nothing about what they hold. The method is also an override of the base payment activity, which now works with `BillingClient`, `BillingResult` and `ProductDetails`. So the signature has to become `onSkuSelected(ProductDetails, int)`, or the class will not compile against the base.

I map each field read to its public accessor. The offer becomes `getSubscriptionOfferDetails().get(0)` and the phases become `getPricingPhases()`. The first entry of `getPricingPhaseList()` supplies `getPriceCurrencyCode()`, `getPriceAmountMicros()` and `getFormattedPrice()`. The id and type come from `getProductId()` and `getProductType()`. For the currency unit I call the base activity's `currencyUnit(...)` helper instead of the unclear static. It probably lives in the base class, since that class now imports `java.util.Currency`, but I still need to confirm it exists and is visible there. The sibling `PaymentActivity` gets the identical mapping, so both screens stay consistent. I keep the local variable shape here rather than collapsing to a single `PricingPhase` the way the sibling does, to keep this edit narrow.

The arithmetic stays as it is. Micros are divided by 1000000f. The per-month price is `Math.round(price / months * 100) / 100`. The savings figure is `(p - price) / p * 100`, where `p = ratio * months`, and `ratio` is only assigned when index is 0. Each bean is still inserted at position 0 of `skuShowTexts`, so the list ends up reversed relative to call order.

Some edge cases need attention. `getSubscriptionOfferDetails()` returns null for non-subscription products, so the first-offer read only holds if every queried id is a subscription. The old listener forced every product to "subs"; I need to check that the reworked setup listener still does. An empty offer or phase list would throw on `get(0)`, just as the positional reads did. The ordering dependency on index 0 for `ratio` is unchanged by this work and needs its own look. The null-`skuDetails` branch at the end is untouched.

A test should build product details with a known micros amount and currency code. For example, 4990000 at index 0, then another amount at a later index. It should assert that the bean gets the right sku and the right sub flag for "subs". It should check the price as a float, for example 4.99. It should check the rounded per-month figure, the formatted per-month string built from the formatted price plus the currency unit, the savings percentage relative to the index-0 ratio, and the unit string. It should also confirm that beans land at the front of the list in reverse order.